On the recharge purchase screen, switching between the cash and wobi purchase tabs makes the list keep items from the tab shown before. The list should show only the options for the selected payment method, so users do not see or pick the wrong package.

When buyWay is 1 or 2, the tab-switch code restyles cashTab and wobiTab, sets the mode on the RechargePurchaseAdapter, and then calls adapter.addAll with cashList or wobiList before notifyDataSetChanged. Because addAll appends, every switch adds the other method's entries onto what is already there. The list grows and mixes both sets, while the adapter's mode says only one method is active.

I want the adapter to replace its contents rather than append. Calling a clear before addAll would also work, but that takes two calls where one replace does the job, and the adapter may not offer a clear at all. So I'm adding setItems to the adapter's base class, which probably lives elsewhere. It should copy the given list instead of keeping a reference, so cashList and wobiList are not changed later. The notifyDataSetChanged call can stay where it is. A test should switch tabs several times and check that the item count always equals the selected list's size.